In the home news list and the shopping cart, a recycled row can show the wrong picture. If a row is bound to one item and then rebound to another before the first item's thumbnail finishes loading, the late bitmap still lands in the reused row. The newer item then shows another product's image. This is visible while scrolling and misleading in the cart. A row should only ever show the image for the item it is currently bound to, however late an earlier load completes. Reused cart rows should also not stack up quantity handlers.

Both HomeNewsAdapter and ShoppingCarAdapter load the thumbnail with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady just calls img.setImageBitmap on the captured ImageView. That target knows nothing about the view, so Glide has no link between the request and the ImageView. Rebinding the holder to another item starts a new request, but the old one is never cancelled. Whichever finishes last wins. When the second item has an empty thumb, nothing new arrives, and the first item's late image overwrites the row outright.

I could guard inside the callback by tagging the view with the expected URL and comparing it. Or I could call Glide.clear on the view before each load. The simplest fix is to make the target a ViewTarget<ImageView, Bitmap>(img) and keep the same onResourceReady body. ViewTarget records its request on the view, so the next into() on the same ImageView clears the previous request automatically. That is exactly the cancellation on rebind I want, with no extra bookkeeping. ViewTarget relies on the view's tag, so I still need to check that nothing else in these adapters sets a tag on the image views. ViewTarget also waits for the view to have a size before starting. That probably changes timing on unlaid-out views but not the end result in a real list.

While reworking ShoppingCarAdapter, I also want to fix the quantity EditText. Every bind adds a new TextWatcher, so a reused row fires every old watcher and can show duplicate toasts or callbacks. I'll remember the current watcher on the EditText's tag and remove it before setText on the next bind. The cart test should then assert that a typed value below the minimum raises exactly one more toast, after a few taps on add and reduce.

For the image problem, the test should build each adapter from a two-item list. The first item has a real thumb URL and the second an empty one. It binds position 0 and then position 1 to the same holder and records the ImageView's drawable. Then it runs the main looper repeatedly with short sleeps so any pending load can complete. It asserts the drawable is still the same instance for both HomeNewsAdapter (R.id.ic_img) and ShoppingCarAdapter (R.id.goods_img).